The web message presenter still uses the old chat APIs. It subscribes through `ChatMessageRepository.messageBus` with register/unregister and serialises through `jsonutil.getGson()`. The rest of the chat code is moving to the repository's own listener methods and the shared `app.json.GsonProvider`. This presenter should follow so that it keeps building and keeps pushing new message batches to the web view.

Today `WebMessagePresenter.onAttach` takes `ChatMessageRepository.messageBus`. It registers an `EventListener<List<IMBizMessage>>` on it and queues an unregister in `runWhenAttached`. On each event it turns the messages into JSON with `getGson()` and calls the web view's `onNewMessage` handler with that array string, all inside `runCatching`. The repository now exposes `addListener`/`removeListener` directly, and JSON goes through `GsonProvider.gson` as a property. `MessagePresenter` and `OpenChatPageBridge` are moving the same way, so I'll mirror that pattern. I'll keep the local `bus` name, now pointing at the repository itself, so the code stays close to its sibling.

Behaviour should not change. The same listener must be added on attach and removed with the same instance, or it would leak. The `runCatching` still drops a whole batch on failure, and I'm leaving that as it is. A test should check that attaching adds exactly one listener and that detaching removes it. It should also check that a delivered batch reaches `callHandler("onNewMessage", …)` as one JSON array.